The box hierarchy uses two names for the same base box type, LayoutBox and BlockBox. Table classes mix them: TableBox extends BlockBox, while the row group and cell boxes extend LayoutBox. Code that walks or casts boxes has to juggle both names. I want BlockBox to be the single base type everywhere, including the table row group box, with layout and painting unchanged.

RowGroupBox extends LayoutBox today and uses it in three places. It is the parameter of the onSiblingChanged override and of the private relayoutTable helper, which casts to TableBox after an isTable check. It is also the return type of getTableBox, which just hands back getTable().getCaptionBox(). TableBox already extends BlockBox, and its getCaptionBox is moving to BlockBox as well. TableBox also still calls its sections TableRowGroup and should call them RowGroupBox. So I move RowGroupBox onto BlockBox, swap the import, and retype those three signatures. The override only compiles if its parameter type matches the superclass hook, which probably now takes BlockBox. The cast in relayoutTable stays valid because TableBox is a BlockBox.

I'm not adding an alias or adapter. The point is to end up with one base type, and a bridge would keep the split alive. The same rename has to reach TableCellBox, TableBox, DomLayoutUpdater, ChangeBarShape and probably other users. Behavior should be identical, so the test is that the project compiles and the existing table layout and relayout-on-sibling-change tests still pass unchanged.